The route cache tests start WorkManager through a hand-written call with a default configuration. That differs from how the app actually starts WorkManager on a device. The tests should bring WorkManager up the way a device does, once, from the manifest's startup setup, so they exercise the real initialisation path.

Today the @Before hook in RouteCachesTest checks whether WorkManagerImpl.getInstance() is null. If it is, the hook calls WorkManager.initialize with a plain Configuration.Builder().build(). That skips whatever the manifest's startup provider does, so any custom initializer or configuration wired through androidx.startup is never exercised. A bug in that wiring would pass these tests unnoticed. I'd rather not copy the real configuration into the test, because that would just drift from the app's setup.

Instead I keep the same null guard and have Robolectric.setupContentProvider create InitializationProvider. That runs the merged manifest's initializers the way the system does at process start. The Configuration import is no longer needed; the InitializationProvider and Robolectric imports are. The guard matters because the WorkManager singleton probably survives across tests in the same run, and a second initialisation would fail. The remaining tests should keep passing, which confirms the provider really registers WorkManager under Robolectric.